The gift bulk binding overrides its data-binding lifecycle methods under single-letter names (n, x, z, I), so it is hard to tell which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. The binding should use the standard ViewDataBinding method names, consistent with the other binding classes being updated alongside it. Behaviour must stay exactly the same, but the code should read clearly and match the names the base class is expected to expose.

In this binding, n() reads and clears dirtyFlags and updates the views, x() returns whether dirtyFlags is non-zero, and z() sets dirtyFlags to 32 and then calls I(). The constructor calls z() after wiring the ClickCallback, and each variable setter ORs in its dirty bit (0x8, 0x4, 0x1 among them), calls notifyPropertyChanged with its property id (10, 25, 51, 61), and then calls super.I(). Reading the bodies, n is executeBindings, x is hasPendingBindings, z is invalidateAll and I is requestRebind.

I rename only these four, and only where they appear: the three override declarations, the constructor's invalidate call, the four setter calls to super, and the call at the end of invalidateAll. I keep the bodies, the synchronized blocks, the value 32, the bit masks and the property ids exactly as they are. I deliberately do not rename other unclear members here. The other binding classes and the base class must change in step, because the three renamed declarations carry @Override. I still need to check that the base class really declares executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also need to check whether calls through an included binding, such as KaraokeMusicBinding's actionBinding.z(), still resolve. The comment in invalidateAll still refers to n(), so I should look at that too.

The compiler does most of the checking, since a mismatched @Override will not build. A test should confirm that, straight after construction, hasPendingBindings is true. It should also confirm that executeBindings brings it back to false, that invalidateAll makes it true again, and that each setter sets its dirty bit and notifies its own property id.